In the add/edit service address screen, confirming the region picker before the area dictionary has loaded, or after choosing a city that has no areas, can crash or clear the existing selection. Confirming should leave the previous address and area text untouched.

The picker's onOptionsSelect callback goes straight into building or updating the address bean. In ADD mode it starts a fresh bean, and in EDIT mode it writes into the intent's bean in place. It then probably reads the province, city and area entries from options1Items, options2Items and options3Items by the picked indices. If the dictionary hasn't arrived yet, options1Items is empty and indexing fails. If the chosen city's area list is empty, options3Items.get(options1).get(option2) has no element at options3. Either way the handler either throws or overwrites the item with partial data.

The cheapest fix is to return early at the top of the callback when either list is empty. That way nothing is reset: ADD doesn't create a new bean, EDIT keeps its id and fields, and the area text stays as it was. I'm putting the guard before the ADD/EDIT branch so both modes are covered at once, rather than adding checks inside each branch. The isEmpty check on options1Items has to come first, because the nested get would otherwise throw on the empty outer list. A test should confirm on an empty dictionary and on a city with no areas, and assert that the bean and text are unchanged. It should also check that a normal pick still updates them.